The sex-chooser dialog binding looks up its child views through `R.ViewIds.*`, and other binding and dialog classes use `R.ViewIds` or `R.ResourceIds`. This is not the standard nested class for view ids. The project needs to build, and each binding must find its radio buttons, group and text views by their real layout ids, so the dialog opens without failing on a missing view.

`DialogChooseSexBinding` walks a labelled `missingId` block. For each of `rb_man`, `rb_woman`, `rg_sex`, `tv_cancel`, `tv_confirm` and `tv_dialog_title` it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. The logic is sound. The ids come from `R.ViewIds`, though, and Android puts view ids in the generated `R.id` class. The same mistake shows up elsewhere: the `sViewsWithIds` tables in the `*BindingImpl` classes, the ButterKnife `_ViewBinding` lookups, and `@BindView(R.ResourceIds...)` in `ConfirmDialog`. So this is one rename across many files, not a problem with this dialog alone.

I'll change only the qualifier to `R.id` and leave the lookup order, the types and the break-on-null flow as they are. Adding an alias class called `ViewIds` would be the wrong fix, because bindings should refer straight to the ids aapt generates. I still need to search the project for any remaining `R.ViewIds` or `R.ResourceIds` references. A good check is a full compile plus inflating this dialog: the bind should succeed, and a layout that lacks one of the ids should still throw with that id's name.